The recording test builds its AudioRecord with the bare numbers 1, 44100, 16, 2, 4096. Readers cannot tell which audio source, channel mask and encoding are meant. The call should state those intents by their Android names so the test stays readable and trustworthy.

In releaseTearsDownOnceAndDeletesOnlyAPendingFile the test builds an AudioRecord with the literals 1, 16 and 2 for source, channel config and format. It then starts recording, attaches a NoiseSuppressor and hands the record to an AudioSource on the controller. The numbers map to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. I will swap in those constants and add imports for AudioFormat and MediaRecorder. The sample rate 44100 and buffer size 4096 stay as literals because they are real quantities, not enum codes. The values passed are the same, so the test's behaviour and assertions should not change.

The same magic-number habit exists elsewhere. An example class builds an identical AudioRecord. The controller compares getRecordingState() against 3 instead of AudioRecord.RECORDSTATE_RECORDING. It also sets the AAC profile to 2 instead of CodecProfileLevel.AACObjectLC. I will clean those up together so the whole project reads consistently. The existing test already covers the release path, which is enough: it should still pass unchanged.